Many adapters still cast the result of the view holder's getView to ImageView before handing it to the GlideUtil image helpers, and they import android.widget.ImageView only for that cast. The casts are redundant noise. Drop them across the adapters so these calls read cleanly, with no change in what any image loads.

In GoodsAdapter.convert, the picture URL goes to GlideUtil.setImage together with helper.getView(R.id.iv_img), wrapped in an explicit (ImageView) cast. The import of android.widget.ImageView exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of setImage and the cast adds nothing. The same pattern appears in GoodsPicAdapter, OrderImgAdapter, the category adapters, TrainingCourseAdapter, the chat and member adapters (including the setHeader and setLocal calls), and GoodsOrderAdapter. I am fixing them all together so the style stays consistent.

I am removing each cast and each import that becomes unused. I am not adding typed helper wrappers, because inference already covers this. One edge case matters: if getView is not generic somewhere, or a GlideUtil overload takes a View, removing the cast could fail to compile or pick a different overload, so I still need to check those signatures. A successful build is the real test. Runtime behaviour should not change, since the same view still receives the same URL or path.